Equality checks across the model classes depend on a class named BibleAppearanceUi for their null-safe comparison helpers. The name suggests a UI appearance class, so a reader of Novel.equals, or of any other equals method, cannot tell what it depends on. The shared helpers should sit under a name that says what they do: check values. Every caller should use that name. Comparison behaviour must stay exactly as it is, since hashing and collections rely on it.

Novel.equals walks its fields in the same order as toString. Enum and primitive fields such as draftingMode, holdReason, id, language and targetChapters are compared with != directly. The object fields are compared through BibleAppearanceUi.valuesEqual: assistantUnread, config, createdAt, genreName, genreTemplateId, importProgress, title and updatedAt. Nothing about the logic is wrong. The problem is the owner of the helper. Many unrelated classes reach into a UI-named class for basic equality, among them Delta, PointsStatus, StepUp, CanonDecisions and NavigationController. That couples model code to something it has nothing to do with.

I am moving the helpers under a class called Checks and rewriting each call site to point there. The method names stay the same: valuesEqual, areEqual, P, safeEquals, isSame, equalStrings, isEqual and objectsEqual. Merging those overloads or renaming them is tempting, because several probably do the same thing. But that would turn a pure relocation into a behaviour review. P, for one, has an unclear name, and I have not confirmed what it does. So I keep the methods as they are and only change the owner. In Novel that means swapping the qualifier on the eight valuesEqual calls and leaving the identity comparisons alone.

Every file that calls these helpers has to move together, including ones beyond the classes I have looked at, or the build breaks. Comments that name the old class need attention too. The SubmittedChapter comment still points to BibleAppearanceUi.isEqual, so it should probably be reworded. A test should pin down that Novel.equals still returns true for equal field values, returns false when a single object field differs, and treats null fields the same way as before.